Null checks and late-init guards across the codebase go through a helper class, PressInteractionCancel, whose name says nothing about what it does. Its methods are overloaded with unrelated meanings: notify is a late-init failure with one argument and an equality test with two. The customers club tab bindings and several other classes depend on it. Reading or changing this code means looking up the helper every time. These call sites should use the standard Kotlin runtime checks that developers already know, while keeping today's behaviour when a binding, adapter or value is missing.

In FrgCustomersClubBindingImpl, the two tab click branches do the same work. Before each use, they read view.binding or view.adapter from the fragment and guard it with PressInteractionCancel.notify(""), then set both tab labels white and store filterType as 1 or 2. Next they filter view.packages into an ArrayList, pass it through PressInteractionCancel.cancel(items, ""), and assign it to adapter.karshmals before calling notifyDataSetChanged. The last step is to build an ObjectAnimator on the selection marker, start it for 500 ms, check it with PressInteractionCancel.INotificationSideChannel, and add a listener. Every guard is a call into a class whose name and method names are unclear.

Comparing the call sites across the project gives the mapping. The one-argument notify sits where a lateinit-style field is read and found null. cancel takes a parameter that must not be null. INotificationSideChannel, and cancelAll in AppTaskChecker, take the result of an expression that must not be null. The two-argument notify in DecayApproachAnimation compares two elements. These are exactly Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I plan to point every call site at those directly and not rename the helper's methods. Renaming would still leave a bespoke class that every reader has to learn. The Intrinsics names are recognisable and already have defined failure types.

In this file the work is to swap the import of x.PressInteractionCancel for kotlin.jvm.internal.Intrinsics and replace each call one-for-one. The surrounding control flow stays as it is: the if-null block, the assignment to null after the throw, the casts to FrgCustomersClubBinding, and the listener added after start(). The assignment after throwUninitializedPropertyAccessException becomes unreachable at runtime. I leave it in place so the structure stays the same. The animator check and the items check also keep their positions. The adapter list is still replaced outright, and an empty filter result still leaves the list empty.

The main risk is behaviour drift. Whether PressInteractionCancel.notify("") really threw, and with which exception type, still needs a look before I assume the replacement is neutral. If it only logged, a null binding that used to fall through to a cast now stops with an UninitializedPropertyAccessException. The same question applies to cancel versus checkNotNullParameter: the Intrinsics version throws a NullPointerException subtype. For areEqual I need null-safe equals semantics to match the old two-argument notify, since list elements may be null.

The change goes beyond this file. ObserverGroup, AppTaskChecker, PagerStatesettledPage2, DecayApproachAnimation, OtpTimerRunnable, Wordlambda2 and NodeResolver all get the same replacement plus the Intrinsics import, and other classes probably do as well. Several of those live in package x and used the helper without importing it. Each one needs a new import line. Kotlin's stdlib must be on the compile classpath for these Java sources. It probably is, but I'll confirm in the build file. Once no callers remain, whether PressInteractionCancel can be removed is a separate check. I'll search for remaining references, including the cancelAll overload.

A test should click the in-person tab with a populated fragment and check that filterType is 1, that adapter.karshmals holds only the matching packages and is empty when nothing matches, and that the marker animator runs for 500 ms. Clicking the internet tab should do the same with filterType 2 and translationX 0. A second case should clear the fragment's binding or adapter and expect UninitializedPropertyAccessException. For DecayApproachAnimation, a test should compare ranges containing null elements to pin down the areEqual semantics.